Working with the Either type is clumsy today. The file offers little beyond checks such as isSuccess, so any code that chains several fallible steps (for example, checking whether an ad network is initialized and then initializing it, each returning Either<AdapterLoadError, …>) has to hand-write when expressions at every step. I want concise ways to build, branch on and chain Either results, so adapter code stays readable.

Right now the Either file defines the type plus a few queries like isSuccess, each a when over Either.Error and Either.Success. The upcoming InitializableNetwork interface returns Either from suspend calls, and callers will probably chain isInitialized into initialize. Writing nested whens for that is noisy, so I'll add short success/error builders typed with Nothing on the unused side, a fold, and side-effect taps (doIfSuccess, onError) that return the receiver for chaining. For sequencing I want an either { } block where bind() unwraps a success or exits early with the error. Adding flatMap alone would leave callers with deep lambda nesting, so short-circuiting is nicer to read.

The block is inline, so it runs inside suspend functions without extra work. bind throws a Failure that carries the scope it came from. The catch only handles a Failure from its own scope and rethrows any other, so nested either blocks don't take each other's errors. Failure turns off stack traces and suppression to keep it cheap. One edge case: a user catch-all for RuntimeException inside the block would swallow bind's exit, which is worth noting. Tests should cover a nested block whose inner bind fails, an early exit that skips later statements, and that the taps run only on the matching side.